The application creation screen's event handling no longer lines up with its view model. The toast event, the artwork list and the artwork item fields it reads have all been renamed or reshaped. As a result, toasts, preselection in the local artwork picker, and the image viewer are broken. They should work again against the view model as it stands today.

Today the collector matches a ShowToastEvent and passes its message to activity.showToast. The picker launch and the image viewer both read viewModel.displayArtworks. Each ImageItem is built from the artwork's remote url and its local media path, with showOriginal set to true and downloadable set to false. The view model now emits a toast event that carries msg, and it exposes the selected items as applications. Each item holds a localMedia with a uri and a media with a url. So I match the new event, forward msg, and pass 0 as the explicit second argument to showToast. I read applications in both places. The ImageItem is built with the local uri first and the remote url second, since that is the order the item now uses, and I fix the comment to match. Either value can still be null.

Nothing else in the handler changes. A null list still becomes an empty list, the picker still gets the image media types and a limit of 5, and the route handling stays as it is. The ImageItem arguments now go in by position: null, true, false, null. I still need to check against its constructor that true and false land in the show-original and downloadable slots. DisplayArtworkAdderEffect now emits ImageViewerEvent(index) without checking the index, so this branch is where range handling belongs. How clickIndex is treated there still needs a look.

Tests should check four things. The toast text is forwarded. The picker receives the current list, or an empty list when there is none. Each viewer item carries the local uri and the remote url in that order. A null list yields no images.